The Robolectric tests each carry their own way of walking the app from ActivityFirst: clicking a view, picking up the started intent and building the next screen. The zones package and the info package have near-identical copies that have already drifted apart; only one skips the platform's permission-request intents. Answers still arriving after a test, such as the version check and retries, can land in the next test. One shared navigation path is wanted, and one way to let a test's leftover work finish.

Zones currently has open, next and click. Its next takes the class name from the started intent's component and casts the built activity to the expected class. Its click takes whatever getNextStartedActivity returns, even an intent with no component, which is what a permission request looks like. Screens in the info package has a better next that loops past component-less intents, and a started that asserts the class name before building. I am moving the Screens versions (open, started, next, fromDrawer) into TestSupport as public static methods, since both packages already depend on it for startServer. Then I can drop the Zones copies and their imports: Intent, ActivityFirst and Robolectric. Zones keeps only the row reading and the DownloadManager handling. Keeping the two helpers as they are would only let them drift further apart.

Callers have to follow. ZoneMenusTest uses TestSupport.open, and its assertOpens clicks the item and then reads TestSupport.next. Other callers of Zones.open or Screens.fromDrawer probably still need updating. Separately, I am adding a settle method that idles the main looper a few times with short sleeps. Test classes that start the app call it from an @After, so late answers are delivered while that test's application still exists. The test to watch is ZoneMenusTest: it must still reach each screen even when a permission intent comes first.